On the DC channel, when the account bind fails or hits a network error during login, the failure is reported to some other callback, probably the one passed to init, instead of the login callback. The game's login request then never gets "1 FAIL" or "1 ERROR". Order prices can also come out one cent low: 0.53 is sent as 52 cents. Login failures should reach the login caller, and prices should be exact.

The login flow in DachengAdpter sends a bind request whose callback has onNetError and onFail overrides. Both reset isLogin but report through sdkCallback, not loginSdkCallback. sdkCallback is probably the callback kept from init, so the caller that asked for login never hears back. The fix is to answer loginSdkCallback in both branches, with the same codes and messages as now. A test should fail the bind request and check that the login answer is "1 FAIL" and that the init answer is left alone. The network-error path should get a similar check for "1 ERROR".

For the price, setPrice takes cpFee times 100 as a float and truncates it with Float.intValue. Many decimal fees are not exact as floats. 0.53 times 100 probably lands just under 53 and drops to 52, so the channel is asked for a different amount than the game charged. Rounding to the nearest cent fixes this. Math.round on a float already returns an int, so the Float boxing goes away. 6.0 still gives 600. I'll rewrite the comment next to it to say the price is rounded rather than truncated. Tests should check that 0.53 gives 53 and 6.0 gives 600.